The example host that drives MainActivity under Robolectric has its own copy of the setup the test helper already does. It builds the activity, answers the folder picker with a folder, and sends method-channel calls. The two copies drift apart. The host also can't use the shared helper, because that helper always makes a fresh temp folder and only takes named pairs as arguments. The host needs a folder given as a system property and passes raw argument maps read from JSON. Both should share one way to start the activity and talk to its channel.

Today Channel takes a makeStorj flag. It always creates a new temp "picked" folder, optionally adds Storj/ inside it, and answers MainActivity's folder request with that folder. Its call method only accepts vararg pairs, which it wraps into a map. If no reply arrives before the polling loop gives up, it returns reply!!, so the caller gets a bare null-pointer failure with no hint of what happened. The example host repeats all of this by hand: the Robolectric activity, shadowOf with receiveResult, and dartExecutor.send with its own Result object.

I'll make the folder a constructor parameter. By default it is a new temp directory holding Storj/, so Channel() behaves as before. The host can pass File(picked) from example.folder. The one test that used makeStorj = false passes a bare temp directory instead, which covers the same case without the flag. I'll add a call overload that takes the arguments as Any?, so the host can forward whatever the JSON gives it. The vararg version delegates to it through mapOf. On timeout I'll return a Reply with code "no reply" and message "none in 60 s" instead of throwing, so the host can report it like any other error.

The host then drops its own activity plumbing. It builds the Channel, prints channel.folder, and reads the authService config through RuntimeEnvironment.getApplication(), since it no longer holds the activity itself. The existing transfer tests should keep passing unchanged. The download test needs to confirm that a picked folder without Storj/ still gives -100.